Callers that need the app database without a Context, such as MainProjectViewGroup, the airport and hotel city lists and the push debug screen, each import DbUtils and a DbHelperProvider from different packages. The same entry point appears under several names. We want one shared, consistently named way to get the database so these call sites stop drifting apart.

Today MainProjectViewGroup takes its DbUtils from DbHelperProvider.getDbUtils(), imported from a provider package, with DbUtils coming from a db package. The sibling callers use other package names for the same pair. The airport departure list even calls a differently named DbHelperProvider.get(). The cause is scattered copies of one accessor, not any logic bug. The field comment in this view group says a single DbUtils is obtained at construction and shared by both project views, and that stays true.

Instead of picking one of the existing provider packages, I'm putting a single DbManager in app.database next to DbUtils. Its getDbUtils() resolves the current Application and delegates to DatabaseHelper.getInstance, so it needs no Context. Every caller, here and in the other activities, switches to that import. The edge case is a call before any Application exists. The reflective lookup could then fail or hand back no usable Application, so a test should check that getDbUtils returns the same instance as DatabaseHelper.getInstance once the app is running.